The constructors of the abstract action plugin class have parameter names that don't describe what the arguments are used for. The String argument is named `variablePrefix`. The boolean flags are named `appendVariableData`, `variablesCleared` and `addTaskerVariablesByDefault`. Anyone writing a subclass has to read the base class to learn what each flag really controls. The labels-and-values helper also has a count named `numberOfValues` that is really a count of labels. Please give these parameters and the local names that match their meaning, in line with the related plugin classes. Behaviour must not change.

Each constructor here forwards its arguments straight to `IntentTaskerPlugin`, so the names only document the arguments; they do nothing else. The names are misleading. The String argument is probably an id for temporary storage, not a prefix for variables. The single boolean in the two-argument form probably decides whether default values are filled in. In the three-argument intent form, the boolean probably means the object is being built from a regular intent. The five-argument form probably says three things: whether the intent is regular, whether to initialise values, and whether to fill defaults. I still need to check these meanings against the base class constructors before I settle on `tempStoreId`, `fillDefaultValues`, `initFromRegularIntent`, and `intentIsRegular`/`initValues`/`fillDefaults`. The condition plugin's matching constructors should get the same names so the two subclasses read alike.

In the labels-and-values method, `numberOfValues` is set from `labels.size()`. The comment beside it already calls it the label count. The extras loop then compares `index` against `values.size()`, so calling the label count "values" makes that loop hard to follow. I'll rename it to `numberOfLabels`. The condition `index == numberOfLabels - 1` and the loop bounds stay exactly as they are. This pass is purely about names, so I am not changing how the extras are suffixed here.

I'm renaming rather than adding new constructors or named factory methods. Adding those would widen the public API and push subclasses to migrate. Java callers pass these arguments by position, so a rename breaks no call site. Nothing beyond a compile check should be needed. Still, a test that builds the labels-and-values map with and without extras, and compares it to the current output, would confirm the rename left the result unchanged.